StartActivity does not set up a story correctly at launch. The scenario screen height is taken from the display width, so layout and scaling are off on any non-square screen. The three text colours for scenario text, choices and bookmarks are read from resources but never stored where the scenario code reads them. The activity also still goes through an older resource and prologue-listing path that the rest of the app has left. Starting a story should give the real screen height, keep those colours, and load the main view and dialogs the same way other activities do.

Right now onCreate assigns ScenarioConstants.defaultPage from widthd and defaultIndex from heightd, then sets ScenarioConstants.screenHeight to widthd as well. That is a plain copy slip. Anything that scales from screenHeight gets the width, which only looks right on a square display. The fix is to take heightd, matching the variable's name. I am leaving the defaultPage and defaultIndex lines alone, since they already use width and height in that order.

The colour block is the odder bug. It reads scenario_color, scenario_choices and bookmark_color through getColorResource and passes each one into mGlobalPreferences.getExpParam, getAutoSaveValue and setDebugBreakPointText. Two of those are getters, and none of them is where the story views look for these colours, so the values are lost or land in the wrong slot. I will route them to setSceneIndex, setChapterIndex and setPageIndex, which are probably the slots the drawing code reads for text, choice and bookmark colour. The names are unclear for colours, so I still need to check the readers on the GlobalPreferences side and confirm each colour goes to the slot its reader expects. The close-button size code just below already uses setPrologueCount and setUnlockCount in the same odd way, so it stays as it is.

The rest is about lining up with the shared helpers. Other activities built on BaseActivity, such as the new mail list screen, use the inherited config object for getLayoutId and getDrawable. StartActivity still calls the static ResourceUtil for the close-button log lines, for setContentView of "main", for the SurfaceView01 lookup and for the titles and messages in the media-not-found and download-error dialogs. I will switch all of these to config instead of keeping a second path alive. Doing it per call site keeps the resource keys exactly as they are. The prologue skip loop calls FileUtils.getPrologueFileNames, which I am changing to getPrologueIds. The loop compares each entry against the stored read-break prologue, so I need to check that the ids come back in the same form and order as the old names. Otherwise the skip point would shift.

Other callers probably need the same care. ScriptReader is moving to putDefaultString and putAutoSaveString with new key constants, and ScenarioConstants key builders are being renamed. I need to make sure nothing in this activity still uses the older ScenarioConstants names.

For tests, the StoryRig harness starts StartActivity under Robolectric with fresh prefs. A test should pin these points:
- ScenarioConstants.screenHeight equals the display height, not the width, on a non-square screen.
- Each of the three colour resources can be read back from the slot its consumer uses.
- The main layout inflates and MainView is found.
- With isCommonPrologue false, the prologue list still skips up to the stored break.
- Dialog ids 1 and 2 build without a missing-resource error, on both branches of isCommonPrologueShown.